In the videos tab, scrolling to the end of the list while offline loses a page. Nothing loads, but when the connection returns, the next scroll does not ask for the second page, so those videos never appear. Also, when the feed request fails and cached videos are shown instead, the progress bar can stay on screen. Both paths need fixing, and both need test coverage so they do not come back.

Right now the scroll listener advances currentPage before it calls loadNextPage. Offline, loadNextPage only hides the loader and clears isLoading and isLastPage, so the advanced page number stays. The next scroll advances it again and skips a page. I will step currentPage back in the offline branch, but only when isLoading is set, because that is the sign that a scroll advanced it. retryPageLoad and other direct calls do not advance the page, and an unconditional decrement would move them one page too far back. retryPageLoad then has to handle both cases: after an offline attempt it should ask for the next page as a scroll would, and after a failed request it should ask for the same page again. I will document that on it. Separately, progressBar stays visible on both the failure callback and the null or non-200 branch, so I will hide it in each.

For tests, I will extend the existing cached-fallback test to assert that progressBar is GONE once the cached rows are in the adapter. The new test hosts the tab and waits for at least five items. It then goes offline, scrolls to the end, comes back online and scrolls to the end again. It should end with seven items and isLastPage set, which shows that page 2 was fetched rather than skipped. It relies on offline, online and scrollToTheEnd helpers in FeedsTestSupport, which I still need to check or add.